The dispatcher class that routes callbacks by `kind` does not build against the Material, Fresco and Play libraries we ship with. Several of its callbacks call static helper methods on library classes, such as `MaterialButton`, `NavigationView`, `MaskableFrameLayout`, `BottomSheetDragHandleView`, `AnimatedDrawable2` and `ImagePipeline`, and those classes do not provide these helpers. It also names the corner-size listener as a type nested inside `MaterialShapeDrawable`, which does not match how the library exposes it. I want the class to compile against the real library APIs, with every callback keeping the same behavior.

Today `TaskDispatcher` implements a dozen callback interfaces and forwards each one based on `kind` and `target`. Several of those forwards call single-letter static methods on library classes. `apply` calls `ImagePipeline.a` with the `Uri` target and the `CacheKey`. `onCornerSizeChange` calls `MaterialButton.b`. `perform` calls `BottomSheetDragHandleView.a`. `run(Canvas)` calls `MaskableFrameLayout.b` for kind 10 and `NavigationView.a` for every other kind. `onAnimationLoaded` calls `AnimatedDrawable2.a`. These are third-party types, so we cannot add statics to them, and the names `a` and `b` are unclear. The class also implements `MaterialShapeDrawable.OnCornerSizeChangeListener`, but the listener needs to be referenced as the standalone `OnCornerSizeChangeListener` type in the shape package.

I'm putting the bodies of these helpers in one project-owned holder class, `LibraryLambdas`, and pointing each call there. Subclassing the library types isn't an option, because the targets are instances the library creates. Inlining each body into `TaskDispatcher` would bloat an already wide switch class. It would also duplicate logic, because the sibling dispatchers do the same thing: `DispatchRunnable` calls `MaterialButton.a` and `CarouselLayoutManager.d`, and `DispatchTask` calls `PriorityThreadFactory.a`. Those callers move to the same holder.

I'm keeping the existing `a`/`b`/`d` names and relying on overloading by parameter types to tell them apart. The holder will then carry several methods named `a`: one taking `(Uri, CacheKey)`, one `(BottomSheetDragHandleView, View)`, one `(NavigationView, Canvas)`, one `(AnimatedDrawable2)`, one `(MaterialButton)` and one `(PriorityThreadFactory, Runnable)`. Each needs a distinct signature. `b(MaterialButton, float)` and `b(MaskableFrameLayout, Canvas)` also differ, so nothing should collide, but I'll check that when I write the holder. The casts stay exactly where they are, so a wrong kind/target pair still throws `ClassCastException` at call time, as the class comment promises. The `MaterialShapeDrawable` import is dropped in favour of the listener import, so I'll probably need to confirm nothing else in this file still refers to it. There are further unrelated fixes in the sibling files, such as `DispatchTask` switching from `setState` to `setNetworkType`; those go along with this work.

Tests should check routing rather than library internals. `run(Canvas)` with kind 10 should reach the `MaskableFrameLayout` helper, and any other kind should reach the `NavigationView` helper. `onCornerSizeChange` should forward the exact float to the button helper. `apply` should return whatever the `Uri`/`CacheKey` predicate returns. A dispatcher built with a mismatched target should still fail with `ClassCastException`. Simply compiling against the real libraries already proves the listener type reference is right.